The refund apply flow passes its "REFUND_APPLY_TYPE" as bare integers (0 to 4) across callers, views and tests. Nobody can tell what 3 or 4 means without digging. Give these types readable, shared names so callers, the refund form and tests stay in agreement.

Today the mode of RefundOrderApplyNewActivity is chosen by magic numbers. UIHelper.startRefundOrderApply hard-codes 0 for goods-selection returns. OrderActionView uses 1 for a plain refund, 3 for the group-cancel modify case and 4 for the money-id form. PayFailActivity, PaySuccessCommonView and PaySuccessGroupView also pass 4. RefundApplyHeadView branches on 2, 3 and 4, and comments like "mode 4" are the only hint at meaning. I'll define named int constants in StringConstantUtils next to the existing REFUND_STATUS_WAITING style: RETURN_GOODS, REFUND, MODIFY_RETURN_GOODS, MODIFY_REFUND and IMPROVE_ACCOUNT. An enum would break the int extra contract and the int-based helpers such as RefundApplyUtil.isReFund, so constants are the lower-risk choice.

Values must stay identical so intents and branches behave as before. Other readers of the extra probably need the same swap, which still needs a look. Tests such as this one should assert against the constants: the "完善退款信息" tap yields IMPROVE_ACCOUNT, and OrderDetailTest's "申请退款" tap yields REFUND.